The null-content guards in ContentToPairMapper call `k2.s.a.a`, a helper whose name says nothing about what it does. Sibling classes are being moved onto the standard Kotlin runtime names. This mapper should report a null "content" argument through the same recognisable Kotlin null-check helper. That keeps the codebase consistent and readable, and the mapping behaviour must not change.

ContentToPairMapper switches on its kind. In cases 0, 1 and 2 it casts the incoming object to a String named content. If content is null, it calls `k2.s.a.a("content")` and then `throw null`. Otherwise it returns a `p2.g` pairing a value from the source with the content. The source is a `i2.a.a.d0.c.b`, a `i2.a.a.d0.d.b` or a `i2.a.a.d0.e.c`, depending on the case. The guard helper's name is unclear. The other classes in this change move the same call to `Intrinsics.throwJavaNpe` with the same argument name, so I do the same here. I add the `kotlin.jvm.internal.Intrinsics` import and swap the three calls. I keep the trailing `throw null` so control flow and the "content" parameter name stay the same.

I leave `p2.g`, the source types and the `n2.a.w.c` interface alone for now. Other files rename their types along with the helper, so those names probably deserve a look later, but that is outside this task. A test should confirm two things for each kind. A non-null string yields a pair whose second element is that string. A null input throws a NullPointerException that names "content".